The API task base class exposes the order state machine through a field named `control`, and other classes hold the same object under unrelated names such as `bookingState`. Task handlers read unclearly as a result. The field should have one descriptive name across all tasks, so result handling is easier to follow and review. Behaviour must not change.

In the nearest-drivers result handler, every branch drives the order flow through `control.transitionTo(...)`. A zero status moves to state 2 and stores the cross street. The listed no-drivers codes and 503 move to 4 and reset the retry count or set ranking 2. Any other outcome still moves to 4. A re-request first needs a transition to 1. `control` is the protected `OrderStateMachine` field declared in `BaseApiTask` and filled from `application.getStateManager()`. Its name hides what it is, and `CityChangeHandler` calls the same object `bookingState`. I am renaming the field in `BaseApiTask` to `stateMachine`, since it matches the type and the getter's purpose better than a generic word.

A protected field is visible to every subclass, so every task that uses it has to change together or the build breaks. That covers QuoteTimeoutTask, SetTipTask, TrackDriverTask, JobStateCheckTask through ServerStateTask, and probably others that still need a search. In this handler I only swap the receiver. The status-code conditions, the order of short-circuit evaluation and the fallback call to transitionTo(4) stay exactly the same. Existing tests for the result handling should pass unchanged. No new test is needed beyond confirming that the build compiles.